The GPS parameter currently shows the position fix's accuracy rather than the vehicle's GPS speed. Users want this gauge to display the GPS-derived speed in km/h, in line with the new position callback that now delivers speed, latitude and longitude.

Today GpsParameter implements PositionListener through onPositionChanged(Position, accuracy, course, speed). It ignores everything except accuracy and passes that to setCurrentValue. The PositionListener interface is moving to a new signature: a SampleContext time, a float speedKph, and latitude and longitude as doubles. Because of that, this override no longer compiles. It also makes sense to rethink which value the parameter should show. Speed is the useful reading for a gauge, and accuracy is not passed at all anymore.

I'll swap the Position import for sampling.SampleContext, match the new parameter order, and pass speedKph to setCurrentValue. I'll also update the doc comment to say speed is shown. Any unit formatting this parameter uses probably still needs a check, since it may assume accuracy units. A test should confirm that the current value equals the speedKph argument and does not change with latitude or longitude.